Controls that a group builds from its row definitions keep whatever text color they start with when the row gives no "color". On some screens that text ends up hard to read. Such controls should take the group's own text color, or the theme's standard text color when the group has none, so they stay readable and consistent.

Right now UIGroup sets the fore color of a child control only when the row has a "color" key. Otherwise the control keeps whatever default it was created with. That default probably does not follow the group or the theme. Back color and border color already come from the row when present. I am only changing the fore color. I want a fallback chain: the row's "color" first, then the group's own getForeColor() if it is non-zero, then Drawing.ParseColor("Text1").

I treat zero as "unset" because getForeColor() appears to return an int. A group whose color really is fully transparent black would also count as unset, but that seems acceptable. Whether "Text1" resolves through the theme palette still needs a look in Drawing. A test should build a group with a child row that has no color and check that the child takes the group's color. It should also check that the child gets the Text1 color when the group's color is 0, and that an explicit "color" still wins.